Some vertical gaps in the player picker and contestant card screens are still hard-coded as raw 4.dp values, not taken from the shared design scale. Small gaps should come from the shared spacing scale, so the app stays consistent and later spacing changes can be made in one place.

In PlayerPicker, a 4.dp Spacer sits between the character tile and its accent-coloured label. In ContestantCard, another 4.dp Spacer is added only when result.combos is non-empty, just before the first three combos are listed. Both are literal dp values, while the rest of the codebase is moving to named tokens. For example, accentGold now comes from Brand.gold and gemColor from Color.White instead of raw hex. I'll swap each literal for Space.xs, the extra-small step of the spacing scale. I still need to confirm that Space.xs is 4.dp, so the layout doesn't move, and that it's imported in this file.

I'm not adding padding modifiers or a new local constant. That would just rename the magic number and miss the point of a shared scale. The combos condition and take(3) stay as they are, so a card with no combos still has no trailing gap. There's no behaviour to unit test here. A screenshot comparison of both screens should show no pixel change.